Two guide tests pin more than the app is meant to promise. The map_json icon test also expects a leaf whose icon names no drawable to keep its parent's icon. The start-up test also expects Back on the splash screen to open nothing. The suite should check only the behaviour we actually specify, so that its failures point at real regressions.

leafWithoutItsOwnIconKeepsTheParents feeds IconNameProvider.check a tree with leaf "11", whose icon is 'no_such_icon', and leaf "12", which has no icon. It then asserts that getIcon returns R.drawable.new_nocleg for both. The case that matters is a leaf with no icon and no children inheriting from its parent, and that is what "12" covers. What a bad icon name should resolve to is not something we have settled, so I drop leaf "11" and its assertion rather than write in a fallback rule. The comment will describe only the no-icon case. The reflection set-up and the reset of the static tree in the finally block stay as they are.

In the start-up test, the splash(boolean) helper's flag exists only so that backOnTheSplashOpensNothing can press Back before clearing _active. That test sleeps and then asserts that no activity was started, which depends on thread timing and on a Back behaviour we are probably not committing to. I remove it and inline the helper into start(), keeping the comment about the 2 s wait ending early. The assertNull import then becomes unused and goes too.